Saving a copy of the data to a file wipes out the chosen file before the values have been checked. If a column holds something that is not an integer, which happens after a Hankel transform, the save stops with an error, but the file the user picked is already truncated or half-written. An existing file that is being overwritten should stay whole when the save cannot finish. The stream should also be closed even when writing fails, in both save actions.

The save-copy handler opens a FileOutputStream on the chosen file and wraps it in a DataOutputStream straight away. Only after that does it read the window's columns and parse each line into integers. Opening the stream truncates the file. So when parsing throws, for example on a value like "1.5", the user's existing file is already emptied. That NumberFormatException is not caught by the existing IOException catch, so it escapes the handler. The stream is also closed only by an explicit out.close() at the end of the happy path, which means any failure leaves it open.

My fix is to reorder rather than write to a temporary file and rename it. The handler already parses every value into arrays before the write loop, so I can move the stream creation down to just after that parsing step. That way no file is touched until all the numbers are valid. I wrap the DataOutputStream in try-with-resources and drop the manual close. I also widen the catch to IOException | NumberFormatException, so a bad value gets reported instead of escaping. The second save handler, which reads from the model, gets the same try-with-resources treatment for closing. Its stream is still opened before textFieldTD is parsed, and it keeps catching only IOException.

For the test, I save a good file with menuItemSaveCopy, then refill with a non-integer column and save over the same file. Its bytes should still match the big-endian output of the earlier save.